The report screens pass raw numeric codes for the report type: 109 for gas station, 110 for oil stealing, 202 for jam, and so on. The same number appears in several places in each viewer and in the photo example dialog. Nothing ties these places together, so a typo or a mismatch would silently send the wrong type or show the wrong example picture. The codes should be referenced by name, so the type set on the report, the code passed to onReport and the code used for the example dialog clearly agree.

Right now ReportGasViewer writes 109 three times. It goes into the ReportPhotoExampleDialog constructor, into reportInfoGasStation.setType, and into onReport. The other viewers do the same with their own codes. The jam viewer uses 202, construction 201, road closure 204, accident 200 and oil stealing 110. There are even comments reminding maintainers to keep these in step. ReportPhotoExampleDialog.setExampleImg compares against bare literals such as 100, 102 and 103.

I want named int constants in a shared EReportInfoType class under com.ellaza.android.report. I'll use those instead of the literals. I'm choosing int constants over a Java enum because setType, onReport and the dialog constructor all take int. Keeping ints means no signature changes and no conversions at the boundaries.

Each constant must equal the literal it replaces, so the values sent to the server stay exactly the same. This includes emGasStation as 109.

The gas viewer only needs the import plus the three replacements. The sibling viewers and the dialog's setExampleImg chain need the same treatment. The existing comments that quote the numbers, like "onReport(202)", should probably be updated to match.

A test should check each constant's numeric value against the old literal. It should also check that setExampleImg still selects the same drawable for each type.